In the downloaded/user playlist screen, track rows can vanish. When the playlist holds a single track and the header is shown, that row is collapsed to zero height. A recycled row keeps that zero height, though, so after the list changes (more tracks added, or a different type or header setting), some rows stay invisible. Separately, the adapter can crash with a null pointer when the audio event has no current track. Rows that should be shown must always appear at their normal height, and a missing current track should simply mean nothing is highlighted.

The adapter's bind logic has two branches. When the type is "14" or "9", when there is more than one track, or when there is no header, it fills in the row. Otherwise it copies the item's layout params into a new RelativeLayout.LayoutParams, sets the height to 0 and applies it. The first branch never undoes that. A RecyclerView holder that was collapsed once and later rebound into the visible branch keeps its zero height, so the track is present in the data but not on screen.

My fix is to restore the height explicitly in the visible branch. I want to avoid hard-coding a dimension that may drift from the layout, so I'll remember the real height. Just before collapsing, if the current layout height isn't 0, I store it in a new field, trackItemHeight. In the visible branch I set the item to VISIBLE, and if its layout params height is 0, I set it back to trackItemHeight. One edge case needs a look: if no holder was ever collapsed, trackItemHeight is still 0. But then no holder has a zero height to restore either, unless the layout itself uses a height of 0, which is probably not the case and which I should check in the item XML. The stored value may be a constant like WRAP_CONTENT (-2) rather than pixels. That is fine because I'm only copying it back.

The second problem is null handling around audioEventHelper. setAudioEventHelper already guards this.audioEventHelper.getTrack() against null, but it then calls getId() on the incoming helper's track without checking it. The playing indicator code and the edit-mode branch that hides the remove button do the same with audioEventHelper.getTrack(). A helper with no track, for example after playback stops, can throw. I'll add a getTrack() != null check in each place. In setAudioEventHelper a null incoming track should just force a refresh, which matches the intent of the existing "anything changed" condition. The indicator and edit-mode paths treat a null track as "no current track".

The gifDrawable cast just above the indicator check still reads holder.getPlayingIV() before the null check on it. I'm not touching that. It's unrelated to this change, and the view is probably always present in the layout.

Tests should check three things. First, bind a single-track playlist with a header, then change it to several tracks, and confirm every rebound row has non-zero height and is visible. Second, flip between the header and noHeader modes and confirm the same. Third, call setAudioEventHelper and bind rows, including in edit mode, with a helper whose track is null, and confirm nothing crashes and no row shows the playing indicator.